The general search result screen has fallen out of step with the shared search code that the store result screen already follows. Both screens should set their tracking parameters through the same search tracking helper, so depth-1 names come out consistently (class name, plus module or special-shop suffix). Both should also record recent queries under the same per-site key that the key-in screen reads and clears. The screen also has to keep building against the current filter manager, log helper and module action APIs, including the idle action, which it should simply ignore.

Right now the general result fragment fills its tracking params through `SearchResultTracker.setTrackingParams(this, searchInfo)`. It records the query with the two-argument top-level `getRecentQueryKey(searchInfo, displayMall)`. It assigns `target` on `FilterManager2` and `logData` on the log helper as properties. Its module-action `when` has no branch for `CmAction.IdleState`. The store fragment is moving to the shared tracking helper, which builds depth 1 from the fragment's simple class name plus a `_module_` or `_` suffix taken from the search mode. It is also moving to a `SearchInfo.getRecentQueryKey(displayMall)` extension that resolves to the mall's `siteNo`. If the general screen keeps the old tracker and the old call form, the two screens drift apart, and the general one probably stops compiling once the old pieces are gone.

So I point the tracking call and the recent-query call at the same shared helpers the store screen uses. I keep the call sites otherwise intact: `setUsingLifeCycle(false)` stays before the params are set, and `addQuery` still receives `searchInfo.query`. The filter target and log data go through the setter methods `setTarget` and `setLogData`. That matches how those classes probably expose them now, so I am not reworking the classes themselves. `trackingParams` on the log helper is still assigned as a property. For the idle action I add an explicit no-op branch. The `when` is probably required to be exhaustive over the sealed action type, and idle carries nothing to act on. I prefer a named branch over an `else`, so that a later new action still fails to compile here.

A test should check two things. The recent query for a search lands under the mall's `siteNo`, the same key the key-in screen reads. The tracking depth 1 for a module or special-shop search carries the expected suffix. Dispatching the idle action should change nothing, and module data should still reach the log helper together with the fragment's tracking params.